The activity sources in this Android app are indented with four spaces, but the project's convention is tabs. The mismatch makes files inconsistent with the rest of the codebase and adds noise whenever editors reformat on save. SettingsScreen and the other activities should be re-indented with tabs. Behaviour must not change at all.

SettingsScreen holds a public static mRequestingLocationUpdates flag. Its onCreate drops the window title, inflates activity_settings_screen, and sets the share-location Switch from the flag. It then attaches a listener that writes isChecked back into the flag. All of it is indented with four spaces per level, while the convention I want is tabs. The same drift shows up in LoginActivity, InitialScreen and ShowFullImageView, and probably in other activities too. So I am treating this as one whitespace-only pass, not a per-file fix.

I will replace each level of leading spaces with one tab, and continuation lines get two tabs beyond their statement. Tokens, names and statement order stay exactly as they are, and I won't sneak in unrelated cleanups, for example turning the static flag into an instance field or a preference. That would change behaviour and muddy review. The risk is small. I only need to confirm the anonymous listener's nesting comes out at consistent depth and no trailing spaces are left. No test is needed beyond a build and a whitespace-insensitive comparison showing no token changed. The settings screen should still toggle the flag exactly as before.